In `TypewriterText`, the parameter that sets how often the device vibrates while text types out is called `typingSpeedMillis`. The name suggests it controls typing speed, but `charDelayMillis` does that. Callers get confused about which one to change. The parameter should be renamed so its name matches what it does, and its behaviour should stay the same.

`TypewriterText` takes two timing parameters. `charDelayMillis` (default 30) sets the tween duration, because the animation lasts `text.length * charDelayMillis`. So it is the parameter that actually controls typing speed. `typingSpeedMillis` (default 210) is only read inside the vibration loop. While `animatedLength.value` is below `text.length`, the loop picks a random delay between that value and that value plus 50, waits that long, then calls `AppUtils.vibrate2(2)`. Its own inline comment already calls it the vibration interval base. The name is the only thing that's wrong, so I'm renaming it to `vibrateIntervalMillis` and keeping the type, the default and the loop logic exactly as they are.

Because this is a Kotlin parameter rename, any caller that passes it as a named argument will fail to compile. Other call sites still need a look and an update. Callers that rely on the default, or pass it by position, are unaffected. There is no behaviour to pin down in a test. A compile check across the project is enough.